When a receipt photo is uploaded on the expense screen, the only thing that shows up is the raw text the phone's OCR read from the image. The user still has to type the type, amount and date by hand, and the server's reading of the receipt never reaches the form. The upload should instead fill the expense form from both readings, the phone's OCR and the server's scan, merged into one set of field values with feedback on what was filled. That removes the manual retyping after every photo.

Right now the upload path in ExpenseViewModel sets _uploading, clears _receipt, and puts whatever extractText returns into it. That is a plain String of OCR text or null. Only when forceOcr is set does it also call scanReceipt, and that result goes to _result, not into the form. So the receipt flow carries unstructured text, and nothing turns either source into field values. I want the upload to run both readings and publish a merged ExpenseOcrFill. That means the receipt flow's type changes from String? to ExpenseOcrFill?, and every collector of receipt has to be checked for that.

The merging belongs in the receipt-scan routine, processReceiptScan, which I am calling with !persistable and the uri. It runs the local OCR and the server scan. Per its contract, it publishes the fill into receipt, writes its feedback to the date flow, and clears the uploading flag. Those writers live outside the class, so they need the mutable flows. I am exposing _uploading, _message, _date, _receipt and _attachments under the names the form handlers use. I am also making extractText internal so extractPhotoFields can reach it, and scanReceipt internal as well. That function now parses the OCR text into the same partial shape the server returns, so both sources merge the same way, and a null stays "this source gave nothing". ExpenseOcrFill.filledFields becomes a plain Collection so the merged set can be handed over directly. The forceOcr rescan into _result stays as it is.

One thing needs a look before I finish. The early return on _uploading.value is what skips overlapping uploads. Since this method no longer sets the flag itself, processReceiptScan probably has to set it before its first suspension, or two quick taps could both start a scan. Tests should pin down several cases: a merge where only one source yields something; both sources null, leaving receipt empty with the flag cleared; and a second upload during a running one being ignored.